WeatherUpdater has leftover clutter: a bare App.getContext() call whose result is ignored, and a local Context variable that is used exactly once. There is also an import that exists only for that variable. This is lint noise to clean up. Behaviour must stay exactly the same, including the growth report and the analytics event on a weather update.

In the grow-up branch, just before GrowUpReporter.report(), there is a standalone App.getContext() call. Its return value is discarded, so it probably does nothing unless the getter has side effects, and I still need to check App before I delete it. Further down, after the feelTemp handling, a Context local is fetched from App.getContext() and read only once, by MobclickAgent.onEvent for "zq00020" with the weather source. The only reason android.content.Context is imported is to type that local.

I'll pass App.getContext() straight into onEvent and drop the local, the stray call, and the import. I'm not refactoring further, for example caching the context in a field, because that would change lifetimes for no gain. The weatherSource branching stays as it is. ToastTask gets a matching tidy-up: the magic 0 becomes Toast.LENGTH_SHORT. The test should confirm that the event still fires with the same source string and that the grow-up report still runs when the last grow-up time is not today.